The saved-card bottom container on the open-invoices screen shows the card row and the sum, but it has no way to actually pay. A customer who has picked invoices and has a saved card is left with nothing to press. Add a full-width primary pay action below the amount that starts the invoice payment. It should be unavailable while the amount is zero and show progress while a payment is already running.

Inside `BottomContainerSavedCard` there is a ConstraintLayout that creates references for `otherOptionContainer`, `cardDataContainer` and `sumAmount`. The sum is linked under the card row when `hasCardData` is true, or under the other-option container when it is not. It is also pinned to the parent's bottom, so it is the last element in the container. Nothing in it calls into the page facade to pay, even though the facade probably already exposes a payment title and a pay action.

I'll create one more reference for the button. I'll drop the sum's link to the parent bottom and give that bottom link to the new `AppButton` instead. The button sits 16dp below `sumAmount`, so the chain still ends at the parent. I could keep the sum pinned to the bottom and wrap the button in a separate column outside the layout. That would split the constraint chain, though, and the existing design-system `AppButton` fits straight in. It is built with `ButtonConfig`, `ButtonType.FullWidth(pageFacade.paymentButtonTitle)` and the primary default large style, which matches the other full-width actions.

The edge cases are the state flags. `isDisabled` is driven by `amount == 0.0`, so nothing can be paid before an invoice is selected. `isLoading` follows `state == OpenInvoiceUIState.PaymentInProgress`, so the button shows progress and probably cannot be tapped again during a running payment. The click calls `pageFacade.payInvoice()`. The bills flow tests need another look because the screen sequence after paying changes. A test should check that the pay label appears on the bills screens, that paying reaches the card gateway with the right amount, and that afterwards all bills read as paid.